On the player detail screen, two error paths are wrong. A failed detail load is reported with the same error type as a vote failure, so it is handled like one. A vote reply with a code the switch does not expect gives no feedback at all. Each failure should reach the presenter with its proper type and a message.

In PlayerDetailModel, the detail request calls mPresenter.onSuccess when response.getCode() is 200. Any other code calls mPresenter.onError with type 2 and R.string.error_str. In the vote handler, type 2 is also used for codes 207 and 208. So the presenter cannot tell a failed detail load from a vote rejection. The load failure should use type 1, which is probably the load-error type the presenter expects. I still need to confirm that in the presenter and view, because it is another file.

The vote switch covers specific codes such as 207 and 208. Any other code falls through with no callback, so the UI can stay waiting. A default branch that calls onError(2, "投票失败") fixes that. I use a fixed message there because data.getMessage() may be empty for codes the server does not name. Tests should check that a non-200 detail response reaches onError with 1, and that an unknown vote code reaches onError with 2 and that message.